Several static helpers and methods on the main activity class carry names that say nothing about what they do. Examples are access$500, access$1300, access$2800, access$3100, access$3200, access$3500, ScriptAnalysisLog_2 and SystemToUser. There is also register2 on the registration object. Anyone reading the menu callbacks, gesture handling or the tests has to open each one to learn that it jumps to a label, checks whether the story is finished, quits, or stores a script variable. I want these renamed to names that describe their behaviour, with every caller and test updated. Behaviour must stay exactly as it is.

Right now the activity exposes a set of tiny static helpers that each forward to one thing. access$500 calls jump on the activity. access$1300 reads the "finished" boolean from the default shared preferences. access$2800 calls finish. access$3100 posts a RemoveViewTask. access$3200 calls refresh. access$3500 clears overlayView, overlayVisible and refreshOnClose. SystemToUser puts a name/value pair into scriptVariables, and ScriptAnalysisLog_2 only logs "gesture" under TAG. The names hide all of this, so the call sites in the menu callback, the gesture controller and the tests read as noise.

There is one helper I want to remove outright, access$2000, which just returns TAG. Its only use seems to be FocusClearListener. There it is called and the result thrown away, and a StringBuilder message is built and discarded too. I'll drop those dead calls in that listener so the helper can go. Nothing in the listener's actual logic depends on them: it still reads R19, falls back to "0", and clears the matching EditText. Any other remaining caller of access$2000 still needs a look before I delete it.

I'm choosing plain renames over inlining the helpers into their callers. MainScreenCallback and the tests call them from outside the activity. Keeping them as small named statics avoids widening the visibility of jump, refresh or handler. The new names are jumpToLabel, isStoryFinished, quit, removeOverlay, resumeStory, clearOverlay, setVariable and gestureTrace, and each says what happens. The comment in onSecondAction that mentions access$1300 should be reworded around the story being finished. The registration call also changes from register2 to register. That depends on the GCMRegistration class offering register with the same meaning, and I need to confirm that in that class before relying on it.

Callers that must follow include GestureController, which has many ScriptAnalysisLog_2 calls and the SystemToUser writes for R23, R3, R4 and R25. MainScreenCallback uses access$500, access$1300, access$2800 and SystemToUser. ScriptTest and MovesTest reference SystemToUser, access$1300 and access$500. Whatever calls access$3100, access$3200 and access$3500 (probably overlay-related classes) has to be updated as well, and a compile across the project will flush out any I miss.

Edge cases are minimal since no logic changes. The R19 write in the input-field setup and the I-key increment in applyChoice must still go through the same map put. isStoryFinished must keep defaulting to false. The activity's own use in onSplashClosed for setSecondButtonActive should call the renamed method.

For tests, the existing ones cover the behaviour once they use the new names. ScriptTest's "if" test sets R38 through setVariable and checks the jump row. The end-of-story test asserts isStoryFinished goes from false to true. MovesTest exercises jumpToLabel and the choice pick via setVariable. Those passing unchanged in substance pins down that the renames are behaviour-neutral.